When an interstitial ad on the main screen fails to show, the back-press exit flow stalls. The user presses back, nothing happens, and the app does not close. A failed ad should lead to the same outcome as a dismissed one.

In yomivideo_MainActivity, the back-press path attaches a FullScreenContentCallback to both interstitials. There are two of them, and the logs call the second one "ADX". Each callback only calls finish() inside onAdDismissedFullScreenContent. If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead. That method is not overridden, so nothing runs and the activity never finishes. The fix is to override it in both callbacks and delegate to onAdDismissedFullScreenContent. Then logging and finish() stay in one place. This needs the AdError import.

I prefer delegation over copying finish() into the new methods. If the dismiss logic changes later, the failure path follows it. The same gap exists in other activities, including SearchActivity, ExerciseActivity, ActivityText2, ActivityExtra and ActivityScreenRoom, so I apply the same override there. A test should simulate a show failure and assert that the activity finishes, just as it does on dismissal.